The Scoreboard field named `winners` holds the two teams' indices from the coin flip, not match winners. The name misleads anyone reading the title rendering, the save/continue code, or the sprite colour setup. It should be renamed to say what it holds, with no change in behaviour.

On Scoreboard, `winners` is a two-slot int array that starts at -1. CoinFlipScreen fills it so that the slot under `side` gets the first pick and the slot under `otherSide` gets the second. The title line uses it to index `labels`. CricketScreen uses it to index `GameConfig.colorNames` for the batter and bowler colours. App writes and reads it in the continue stream and passes it to `matchLogic.insertEntry`. None of this is about who won, so the name is simply wrong. A plain rename to `teams` is enough. Adding a wrapper or accessor would add surface without fixing anything.

Every reference has to move together, or the build breaks. That covers CoinFlipScreen, App's record-insert and save/load, both colour blocks in CricketScreen, the `assertArrayEquals` checks in NewGameTest, and the comment above the title line in Scoreboard. The continue stream still writes and reads the two ints in the same order, so existing saved games probably still load. The -1 initial values stay as they are, so the title line still fails if it is drawn before the coin flip has set both slots. The tests should still pin down that the player's side and slot order come out as `{8, 2}`, `{0, 1}` or `{1, 0}` under the new field name.